The splash screen's remote-config setup is written against an unclear wrapper type, `ResultValue`, with cryptic accessors like `a`/`b`, instead of Firebase Remote Config. The ad-switch and ad-id loading should use the real `FirebaseRemoteConfig` API directly, so the code is readable and easier to maintain.

Right now `initializeAds` gets a `ResultValue` instance, calls `setDefaults` with the map of empty ad ids and disabled ad switches, and then fetches. `SplashScreen.onSuccess` reads values through `b(...)` for strings and `a(...)` for booleans. `ResultListener`, `CompletionHandler` and `SplashScreenTest` all pass this type around. It is unclear what `ResultValue` adds, so I'll switch to `FirebaseRemoteConfig.getInstance()` and `setDefaultsAsync`, which is the current Firebase method for setting defaults. The defaults map itself stays as it is.

Because the type is shared, the listener signature, the handler's field and constructor, and the overridden `onSuccess` all have to change together. `onSuccess` should read values with `getString` and `getBoolean`. While I'm in there, I'll also replace the aliased imports in `SplashScreen` and the local copies in `CompletionHandler.onComplete`. `setDefaultsAsync` is asynchronous, so it still needs a look whether anything reads values before it completes. The test should set values through `setDefaultsAsync`, call `onSuccess`, and pin that `ConfigHolder` receives those values.